The all-merchandise list misbehaves in several ways. If the user pulls to refresh while a load is already running, the pull is quietly dropped and the list never reloads. When a load fails, the refresh header stays open. When the groups are set again, the sub-group names from the earlier set are still there. The first product load sometimes never starts, which leaves the list empty. Opening the set-quantity dialog can act on an item the user tapped earlier. A pull during a load should reload page one once that load ends, and the other cases should each behave correctly.

Today the refresh handler checks `m_bListViewRefreshing`. If a request is in flight, it only posts a runnable that closes the refresh header, so the user's pull is lost and nothing reloads. The flag is cleared in `onGetPageFinish`, `onFinish` and `onError`. Of these, `onGetPageFinish` and `onFinish` call `mLvRefreshList.onRefreshComplete()`, but `onError` does not. That is probably why the header can stay stuck after a failed load.

For the dropped pull, I will remember it in a new boolean and act on it when the current request ends. I considered cancelling the running request or starting a second one alongside it. Both would need more from `GetNewInfos` than I can rely on, and they risk two responses writing to the same adapter. Deferring the reload fits the existing single-flight flag. In each of the three callbacks, after clearing `m_bListViewRefreshing` and closing the header, I check the pending flag. If it is set, I clear it first, call `loadOrderInfoList(true)` and return. Clearing it first means a pull during that follow-up load can set it again without causing a loop. Several pulls during one request collapse into a single reload, which is what I want. Returning early skips the visibility changes for a result that is already out of date, such as showing the error hint in `onError`. The next response will set the view correctly. I also add `onRefreshComplete()` to `onError` so the header closes on failure whether or not a reload follows. I still need to check whether switching tabs or groups should clear the pending flag. Otherwise a stale pull could trigger an extra page-one load for a new group.

The group setup clears and refills `allGroupList`, and it removes all tabs, but it never clears `menuListdata`. Each time groups are set, the new entries are appended after the old ones, so `menuListdata.get(0)` still holds the first group from the first set. Clearing `menuListdata` next to `allGroupList` fixes this. The loop then rebuilds it from the current list.

The deferred check in `menu_list_level2.post` starts the first product load only when the size of `menuListdata.get(0)` equals `menu_list_level2.getChildCount()`. A list view probably only creates child views for the rows it shows. When the first group has more names than fit on screen, the child count is smaller and the load never starts. The stale `menuListdata` described above could also break the equality. Changing the test to `>=` lets the load start whenever the laid-out children do not exceed the data. The seeding of `group1` and `group2` is unchanged. The existing comment already notes that it needs the first group to have at least one sub-group.

In `onOpenSetMerchNumDialog` I set `this.addView` to null before showing the dialog. `addView` is probably the view kept from the last add tap for later use, such as an animation. If it is left over, the quantity dialog's callback could act on that unrelated earlier view. I should check where `addView` is read and confirm that every reader handles null.

Tests should cover these cases:
- A pull during an in-flight load leads to exactly one page-one request after success, after `onFinish`, and after error.
- Several pulls produce only one follow-up request.
- The header closes on error.
- Setting a second, different group list leaves `menuListdata` matching only that list.
- A first group with more names than fit on screen still triggers the initial product load.
- Opening the set-quantity dialog clears the remembered add view.